MallViewModel exposes the mall's tab list twice: once as tabsLiveData and once through a tabsData getter that just returns the same object. Callers use both names for one thing. The alias should go, so every caller reads the tab list under one name.

In MallViewModel, tabsData is a read-only property whose getter returns tabsLiveData. MallActivity observes tabsData and hands each list to CallbackDispatcher with code 23. In onTabSelected it reads tabsData.value to get the tab's id and tabName for the mall_tab_selected report. MallPagerAdapter also goes through tabsData, for getItemCount and createFragment. Because it is the same MutableLiveData instance, behaviour is identical. The alias only hides which field is real.

I'll delete the getter and point every reader at tabsLiveData directly. Keeping the alias and deprecating it would leave the two names in place for no benefit. After the rename, observers still fire for the same lists as before. Report values still fall back to null through getOrNull when the position is outside the list. The adapter still shows zero pages before the list arrives, and a plain Fragment when a tab has no id. I'll search the project for any remaining tabsData references, and the adapter's doc comment still says tabsData. A check should confirm that tab selection reports the same id and name as before.